The built-in table style definitions in TableStyles set a solid fill on many regions. They do this through a fill-pattern type whose name, sprRQa, says nothing about its purpose. The same type shows up in other style code, such as the additional-format wrapper, the style templates and the rich-text-to-HTML helper. There, readers have to guess that spr_____2 is the solid pattern. The type should carry a descriptive name that marks it as the cell fill pattern, and every user should refer to it by that name. The styles themselves must stay exactly the same.

Today TableStyles builds its regions one at a time. For each, it creates a new sprrMa on the sheets collection and stores it in regions[regionCount++]. It then configures the region through calls such as spr___105 for colour slots and spr___65 for borders. Many of the fill regions also call spr___90(sprRQa.spr_____2) before setting colour slots 1 and 2. That call sets the fill pattern, which is why both foreground and background colours follow. The name sprRQa gives no hint of this. That makes the table definitions hard to read next to the theme indices and tint values around them, such as 0.5999938962981048 or -0.249977111117893.

The fix is to rename the type to CellFillPattern and update every place that uses it. Elsewhere, sprMLa already compares dxf patterns against spr___18 and spr_____2. sprrYa checks for the same pair before deciding whether to apply a background colour. So the type is clearly the fill-pattern enumeration. A descriptive name makes those comparisons self-explanatory. Related types such as the border-edge selector and the in-memory stream get the same kind of naming, so this is part of a broader readability pass.

I am renaming the type rather than adding a local alias or a helper method like "setSolidFill" on sprrMa. An alias would leave two names for one concept. A helper would change the call shape in dozens of places in several files for no real gain. I leave the member names on the type, such as spr_____2, alone for now. Renaming the constants would touch far more code, and doing the type first keeps this step mechanical. Because the constant references stay the same, every region keeps the same pattern, and the order of calls within each region does not change.

In TableStyles, every occurrence is the same expression, sprRQa.spr_____2 passed to spr___90. The change is uniform whether the region also sets bold via spr___120().spr___96(true), sets colour slot 0, or adds medium or thin borders afterwards. I need to check the file's imports. If it imports the type explicitly, that import has to switch to com.spire.xls.packages.CellFillPattern, as AddtionalFormatWrapper does. If it uses a wildcard import or shares the package, nothing further is needed. Any leftover reference to sprRQa would fail to compile, so the compiler will find stragglers across the project. The further changed files probably include the type's own declaration and its remaining users, and I still need to confirm that no reflection-based or string-based lookup depends on the old class name.

There are few edge cases, since behaviour should not move at all. The branch in sprMLa that copies a fill colour when the pattern is spr___18 or spr_____2 must keep both comparisons pointing at the same constants. The branch in sprrYa that returns early for other patterns must also keep working. I will keep every tint value and theme index untouched.

A test should create a workbook and apply a sample of the built-in table styles. It should then read back each region's fill pattern, confirm it is solid where it was before, and check that the foreground and background theme colours and tints match. Round-tripping a cell with a solid background through the HTML conversion should still produce the same background colour markup.